When a user starts a second project draw request (项目用款申请) on the same credit line, the document list of the new draw shows files that were uploaded for an earlier, already submitted draw. For example, a 营业执照 photo given with a first draw reappears on the upload screen of the next one. Each draw should begin with an empty set of attachments. Otherwise the reviewer sees stale documents, and the applicant may submit an old file without meaning to.

Today a new draw's document screen seems to pick up attachments tied to something broader than the draw itself, probably the credit or the document type. A 营业执照 uploaded and committed on one draw then shows up again as a picture on the next draw's upload screen. The existing test only checks that the platform reviewer sees the documents given with a draw. Nothing checks that a later draw starts clean, which is why this went unnoticed. The fix belongs in the production code that loads or stores a draw's documents, so attachments are scoped to the individual draw. I still need to confirm where that scoping is lost, whether in the request the documents screen sends or in the server-side or seed data lookup.

For the test I want two helpers so the scenario reads plainly. drawDocuments(amount) opens 金融 → 项目用款申请, adds a draw, picks the credit showing 授信金额：300000, waits for 城南道路工程, enters the amount, and goes on to the documents screen. upload(docs, doc) walks up from the document's label to the row that holds tv_upload and taps it. I locate the row by its label, not by position, so the test does not depend on row order.

The test files a first draw of 70000. It attaches a photo to 营业执照, saves, waits for that screen to finish, returns to the documents screen, and commits. It then opens a 90000 draw, goes to the same document's upload screen, waits until "附件" is shown so the screen has loaded, and asserts there is no image_picture. Waiting for "附件" first matters. Without it, the null check could pass only because the screen had not rendered yet.